The calving test only covers a heifer invented inside the test. It is handed a pregnancy directly and is checked against a single duplicate-tag popup. Nothing shows that an animal from the downloaded Mogri master data can go through insemination, pregnancy diagnosis and calving on the real screens. It is also not shown that saving a calf under a tag another animal already carries is refused, or that Edit Lite brings a saved calving back. I want that whole path pinned down on downloaded data, because field users work on downloaded animals, not hand-seeded ones.

Today the calving test calls pregnant(db, -280) to put a pregnancy straight into the seeded heifer 5001. It opens Calving_Activity and types the heifer's own tag as a calf tag. It calls verfiyTagIDOnlineCalf1 directly and expects the "already available in local database" popup. After saving, it checks Calving and DamInformation by DamID '5001'. None of this touches the AI or PD screens. Every row it reads is one the test wrote itself. The only duplicate check covered is the verify popup for the first calf, not what happens when the user saves anyway.

I'll rewrite the test around the downloaded cow and heifer in Mogri, 400000000010 and 400000000021, kept in named constants. It will inseminate the cow with HF101 through ArtificialInsemination_FillDetails_Activity 280 days back. It will then diagnose her pregnant through PregnancyDiagnosis_Activity 220 days back and assert PregnantFlg is Y before opening the calving screen. The date pickers keep their value as a Calendar in the view's tag, so setting that tag is the simplest way to backdate. I'll put both steps in small helpers so other tests can reuse them. Their dialogs differ: the AI save confirms with yes() and then shows message 3002 as a message, while the PD save shows 3002 through a second yes(). I'll assert each as it actually appears.

Since HF101 is now the downloaded bull, seed() should stop inserting its own SireInformation row. That would probably duplicate the master row or mask a problem with it. The seed comment needs rewording to match. The AnimalHistory Father link on the test heifer stays. I'll also trigger Edit Lite with a performClick on btnEditLite instead of calling onClickEditLite(null), so the test goes through the click wiring the user actually hits. The same applies to the verify icons ivVerifyTagNoOnline1 and ivVerifyTagNoOnline2.

For duplicates I'll cover both calf slots: the heifer's tag in the first and the cow's own tag in the second, each expecting the local-database popup. Then I clear the second slot, save with the first still duplicated, and expect error 1007. I also check that no new Calving row appeared. The cow probably already has calvings in master.sql, since her lactation goes from 1 to 2. So every Calving query filters on CalvingDt after yesterday. The dam ID used there is the tag with "3" appended, and the expected CalfID follows the same pattern. That is probably how downloaded or registered IDs are formed, and I should confirm it against the save code. value() also needs to take bound parameters, since these queries now carry tags and dates.

After a valid save I'll assert the following. PregnantFlg goes back to N and CurrentLactationNo becomes 2. The calf's breed, village and hamlet read 1|4|1, so it inherits them from the dam. The calf's Mother link points to the cow. INST_Calving_6 is queued once.

Last, Edit Lite has to reload the calving just saved. I'll close the success dialog, set the dam tag, and blank the first calf tag so a stale value can't pass. After clicking Edit Lite and settling, the calf tag field must show the new calf. If any of this fails, the fault probably lies in the calving screen's save or load paths rather than in the test, and those need a look.